When the system recreates a highlight video page, for example after process death or a configuration restore, the page crashes because its highlight data is missing. Such a restored page should instead open as a blank page without crashing.

HighlightVideoFragment holds `info` as a lateinit property with no default. Only newInstance assigns it. onViewCreated reads `info.cover` straight away to load the cover, and then goes on to set up the player. When the system recreates the fragment through its no-argument constructor, newInstance never runs. The first access to `info` then throws an UninitializedPropertyAccessException and the app crashes.

The smallest fix is to check `::info.isInitialized` at the top of onViewCreated, after the super call, and return early if it is not set. The page then stays blank, with no cover and no player. I could instead move the info into fragment arguments so it survives recreation. That would need the info to be parcelable or serializable, and it would change newInstance, so it is a bigger change than this task needs.

Because of the early return, txVodPlayer stays null. That is the same state the existing comment describes for expired items, so the other lifecycle methods that use the player probably handle null already. I should still check them. I should also look for any other reader of `info` outside onViewCreated that would crash the same way. The class comment needs updating to match the new behaviour.

A test should recreate the fragment without going through newInstance and assert that the view comes up without a crash and without a player.